The Robolectric screen tests each repeat the same four setup steps, and in different orders: reset, save the catalogue, grant permissions, store the en_GB locale. The tests should start from one shared, consistently ordered "installed app past first start" state, so that setups cannot drift apart.

Today MainScreenTest's setUp calls TestData.reset, grantPermissions, Storage.SetLocale with "en_GB", and then saveCatalogue, which returns the DataBaseManager it keeps in manager. SearchTest, DetailTest and BrowseTest make the same calls, but all three order them differently from MainScreenTest. For example, some save the catalogue before granting permissions. Nothing enforces one order, and a new test can easily leave out a step.

I want one helper in TestData that runs reset, grantPermissions, SetLocale and then saveCatalogue, and returns the manager, so callers that need it can keep it. It has to declare the IllegalAccessException that reset probably throws. Putting the catalogue save last matches MainScreenTest's current order. I should check that the other tests do not depend on saving before granting. Each test's setUp then becomes a single call, and the now unused Storage imports come out of those tests. It is probably worth confirming that the remaining test files not covered here also switch over.